When the current-conditions lookup gets a non-200 response or an empty body, `weathertodayquery` returns an array whose only slot is null, while network and parse failures return an empty WeatherForm. Callers should always get an empty form on failure, so none of them must null-check or crash.

Right now `weathertodayquery` allocates a one-element `WF` array. On a network failure it fills the slot with a fresh `WeatherForm` and returns early. If `Weather_Result` is null or empty, the whole parse block is skipped and nothing ever writes to `WF[0]`, so it stays null. Per the doc comment, that is what happens on a non-200 response. A JSON exception inside the block already falls back to an empty form. So the outcome depends on which failure occurred, and callers probably dereference `WF[0]` without checking.

The smallest consistent fix is an else branch on the existing null/empty check that assigns a new `WeatherForm`. That matches the network and parse failure paths. Initializing `WF[0]` up front would also work, but it would hide whether the parse path assigned anything. I also need to update the doc comment and the inline comment, which both currently describe the null slot. A test should pin down that a non-200 response, or an empty or null body, yields a non-null empty `WeatherForm` in `WF[0]`.